When a shape's fill is exported to DrawingML and its fill colors are already DrawingMLMSOColor objects, the export changes the shape's own colors. If opacity is not exactly 1.0, an alpha operation is appended to the fill format's foreground color, and in the pattern case to the background color as well. Each export adds one more alpha step, so exporting the same shape twice, or reading its colors afterwards, gives the wrong result. Exporting should produce the alpha-adjusted color only in the output and leave the fill format's colors as they were.

The fill export has two branches that touch colors. For a solid fill it takes the fill format's foreground color; for a pattern fill it takes both the foreground and the background color. In each case, if the color is not a DrawingMLMSOColor it gets wrapped in a new one, so any later changes land on that wrapper. If it already is a DrawingMLMSOColor, the code casts it and uses the same object. An existing comment says this outright: for an existing DrawingMLMSOColor the alpha goes onto the fill format's own color, so each call adds one more. That is the bug. A side effect of exporting ends up written back into the document model, and it builds up across repeated exports.

My fix is to call copy() on the DrawingMLMSOColor in each of those branches, so that addOperation acts on a private instance that is then handed to solidFillObject.color or the pattern fill object. I could instead remove the alpha after exporting, or build a new color from scratch, but copying fits with the wrap branch that already exists and costs the least. I still need to confirm that DrawingMLMSOColor.copy() exists and copies the list of operations deeply. A shallow copy that shares the list would leave the bug in place. The line fill export and the glow effect export use the same pattern and need the same fix. I'll also update the comments that currently describe the mutation.

Some edge cases: when opacity is exactly 1.0 no operation is added, so nothing changes in that case, but copying anyway keeps the code simple. Colors that are not DrawingMLMSOColor already produce a fresh wrapper and behave the same as before. A test should export a fill with opacity 0.4 twice, using a DrawingMLMSOColor foreground and background, and check three things: the fill format's colors have no new operations, each export carries exactly one alpha operation, and the pattern background is handled the same way.